When a user starts a new travel order as a draft, not opening an existing created order, the order form offers no coupons, even ones the user has already claimed. The draft should list the user's claimed coupons and pre-select the one with the biggest discount, so the price shown reflects the saving before the order is submitted.

In TravelOrderCreateViewModel's initialize path, only the Created mode does follow-up loading, through loadCreatedOrder. For a fresh draft nothing fetches coupons, so uiState.coupons stays empty and there is no selectedCoupon or couponAmountCents. The fix belongs in the same place: an else branch beside the Created check that loads the coupons for a draft. Putting it there keeps it inside the existing try block, so a failure goes through the same error handling as the rest of initialization. Created orders probably get their coupon state from the order detail, so I leave that path alone. The new loader has to fetch the logged-in user's available coupons and choose the one that saves the most. That ranking logic still needs a look to confirm it compares the actual discount against the quoted price, not just list order.

The test should log in a user, claim a coupon bag through HNetHomeCouponRepository, build a quoted trip, and initialize with an empty order number. It then waits until coupons are non-empty. It should check that the newly claimed "新人立减100" is in the list, but that "包车满1000减150" is the one selected, with couponAmountCents at 15000. That proves the best coupon is picked, not the most recent one.